On the emergency-contacts screen, tapping Save before the contact list has loaded crashes the app. Separately, the chosen contacts are stored on the device as soon as the saving dialog appears, even if the backend later refuses them, so the app can show contacts that were never accepted. Save should do nothing harmful before the list loads. Contacts should be stored only after the server accepts them.

The tvSave click handler walks adpContacts!!.favoriteContact, but the adapter is only created once a SUCCESS response arrives. An early tap therefore dereferences null and crashes. Making the chain null-safe on adpContacts and favoriteContact means nothing is picked and favoriteContacts stays empty. I prefer that to disabling the button until the list arrives, which would mean tracking extra UI state for the same result. I still need to check what the rest of the handler does with an empty favoriteContacts and phones string. A test should tap Save on a freshly created activity and assert it does not crash and the screen is not finishing.

The second problem is in the loader dialog. Inside runOnUiThread, right after alert.show(), the code writes saveContact and the emergencyContacts JSON to MyPrefsFile. That happens before the save result exists. The existing comment says the selection is written again on success, so I can drop the early write and rely on that path. A refusal then leaves the stored selection untouched. A test should use a coupon the backend rejects, pick a contact and save. It should then confirm saveContact never turns true and emergencyContacts stays empty. The existing happy-path test should still see the stored flag and the phones at the backend.